The robot status page shows the battery level only once, when the page opens. If the robot charges or drains while the page stays open, the battery icon does not update. The page should keep the icon current so the user sees the real charge without leaving and reopening the page.

As I understand the current behaviour, the robots page sets the battery drawable from the level it reads on entry. A robot at 5 shows battno, and the test checks that through getCreatedFromResId. Nothing probably listens for later battery reports, so the image keeps its first drawable. I need to find how status updates reach the page and how the connection already sets the clock. Then I can refresh imageViewBattery whenever a new level comes in, on the UI thread, and keep using the same level-to-drawable banding.

For the test, I keep the opening check at 5, so that path is still covered. Then I call robot.setBattery(60) while the page stays open and use waitFor to confirm that the drawable becomes battmid. The test polls because the update arrives asynchronously. I rename the test to say the icon follows changes. The clock check that follows stays as it is.